In the future value calculator, the field that remembers which state row is checked in the state list is called dynamicCount. The name reads like a counter and hides what it holds, so the item click handler is hard to follow. It should be renamed to say what it stores, with no change in behaviour.

The click listener on the state list reads the fragment's dynamicCount and unchecks that row. It then stores the clicked position back into the same field, looks up the state name and computes the rounded tax rate. Last, it reads the field again to check the new row. The field isn't a count of anything. It is the position of the single checked row, and the comment on the listener has to explain that. I'll rename it to checkedStatePosition in the fragment, where it keeps its package-private access and its initial value of 0. I'll also update both reads and the write in the listener, and the comment, so that the name carries the meaning.

This is purely a rename. I'd rather do that than add a getter or setter or switch to ListView's own checked-position tracking, which would change behaviour. Any other place that still uses dynamicCount, probably elsewhere in the fragment, needs a look so the build doesn't break. A test should still show that clicking a new state unchecks the old row, checks the new one and updates stateName and stateTaxRate.